The trace reader keeps state and accessors that nothing uses any more. It tracks an end-of-file flag, stores the process id parsed from the header, exposes its file, and has a method to forget the header and symbols after a scan. This dead weight makes the class harder to read and maintain. The class should keep only what callers actually rely on, with reading behaviour unchanged.

In TraceReader, m_eof is set to true when a read returns nothing and reset to false when data arrives, but nothing branches on it. End of input is signalled only by returning null, or by decoding the leftover partial line when not following or when flushing. The header parser stores f[3] into m_pid through parseLong, yet no reader of m_pid seems to remain. The file() accessor and clearHeader(), which reset m_haveHeader and replaced m_symbols after a scan, probably lost their callers when the scan-then-read flow changed elsewhere. Before deleting anything I still need to search the project for each name to confirm that no other class reads m_pid or calls file() or clearHeader().

I am removing these members rather than keeping them "just in case", because unused state suggests behaviour the reader does not have. Header parsing keeps the same field positions. The image is still taken from f[2], and the page size from f[4] only when it is positive. A fourth header field is simply ignored now. Existing tests for header parsing, partial-line flushing and follow mode should pass unchanged. A build across the whole project should confirm that no caller is left behind.